The camera-permission rationale continuation in the enable-camera flow no longer fits the view-model, analytics and navigation APIs it calls, so it probably fails to build. It should build again while logging the same messages and analytics event as before.

Right now the continuation logs "on permission denied on entry" through viewModel.baseLogger, while the screen-open path a few lines down already uses viewModel.logger. The view-model probably exposes only logger now, so I'm switching the denial path to it. The message text and the hasCameraPermissionRequested.set(true) call stay the same. logEventWithDefaults is called with the named arguments event, context and parameters. Those names no longer seem to match its signature, so I'm renaming them to eventName, category and data. The event string "MA_camera_permissions_screen_opened", the "Computer Vision" category and the "type" map all stay the same.

The body refers to the navigation direction as NavigateToRouteDirection, and that type now appears to live nested under NavDirection in navigation18. Rather than edit every use, I'll import NavDirection.NavigateToComposeRouteDirection under that alias. The other enablecamera file gets the same import. A test should pin the analytics event's name, category and screen-type parameter, and check that the denial path logs and marks the permission as requested.